The LDAP wizard and server pages each fetch the request's JSPConduit into a local variable, but every page names it differently: `cond` in CreateWizObjectInfo, `c` in CreateWizGroupConfig, `vars` in WizProgress, `JV` in LDAPServerGeneral, and so on. Reading or copying code between these pages means re-learning the name each time, and short names like `c` or `JV` say nothing about what they hold. I want every one of these pages to use the same descriptive name for the conduit, with no change to the rendered HTML, the conduit keys, or the include order.

In CreateWizObjectInfo_jsp the page gets the conduit once with JSPConduit.getJSPConduit(request) and stores it in `cond`. It then uses that variable for everything: setting Wiz.PanelID before the first include, resolving each include path through getPath, printing localized text through string, printing the form action through var("Wiz.ActionURL"), building the create button image URL from getModulesUrl and LDAP.LangID, and setting the OS.TypeFilter, OS.Control and OS.History values before the WizOS include. The other pages follow the same pattern under different names: `c` in CreateWizGroupConfig_jsp, `vars` in WizProgress_jsp, `JV` in LDAPServerGeneral_jsp, and probably more in pages I still have to check.

Nothing is broken here. The problem is that one concept has several names, and some of them say nothing. Whoever moves a snippet from one wizard panel to another has to rename the variable by hand, and a name like `JV` or `vars` hides that it is the per-request conduit. I'm settling on `jspConduit`. It names the type, it has no abbreviation to decode, and it cannot be confused with the other locals these pages declare, such as `out`, `pageContext`, `request` and `response`.

I'm keeping this a pure rename. I could refactor the repeated include calls into a helper, or look the conduit up once in a shared base class, since the code repeats that shape on every page. But either choice would change how the pages are structured, and that is more than I'm asking for. A plain rename leaves every call target, argument, string key and statement order exactly as it is. The Wiz.PanelID set still runs before the WizDefinitions include, and the OS.* sets still run before the WizOS include. The comments that depend on that order stay true without edits.

There are a few edge cases to watch. In each page I have to confirm that no other local, field or inherited member is already called `jspConduit`. A clash would either fail to compile or, worse, silently shadow something. I also need to catch every use of the old name. Missing one fails to compile rather than misbehaving, but it has to be found anyway. Comments that mention the old variable by name, if there are any, should be updated so they don't go stale. I must also be careful not to touch string literals that happen to contain the old name. In this file the literals are conduit keys, include paths, HTML and JavaScript, and none of them contains `cond` as a word, but a blind search-and-replace on `c` or `JV` in the other pages could easily corrupt markup or JavaScript. So I'll match on whole identifiers only, never on substrings.

Every page that fetches the conduit into a local needs the same treatment. That covers the object-info, group-config, progress and server-general pages, plus any others under the LDAP module that still use a local name of their own. The included fragments probably fetch the conduit themselves instead of sharing this local, so renaming it here should not affect them. I still need to look at them before I rely on that.

For verification, the key property is that output is byte-for-byte the same. A test should render CreateWizObjectInfo with a fixed conduit and compare the result against the pre-rename output. It should cover the title string, the ObjectTypeSelect options with LDAP_SERVER preselected, the form action from Wiz.ActionURL, and the btncreate image path that repeats LDAP.LangID. It should also confirm that Wiz.PanelID and the OS.* values are present when the includes run. Beyond that, compiling every touched page is the main check that no old reference is left behind.